While the reader stays open, the 30-second reading-time report reaches the server, but its reply surfaces an error toast, even though nothing went wrong. Readers should see no error when reading time is recorded. The bulk-purchase guide reply should also be handled by its intended branch.

In the timer path that reports reading time, the result of RetrofitService.readTime is subscribed with a ReadViewModelObserver built with code 4. That observer probably switches on its code, and 4 is probably not a case it handles for this reply, so the answer lands in a fallback that toasts an error. The generic ViewModelObserver already takes a model and a code, and probably handles code 4 as the reading-time reply. I will use it here rather than add a branch to the reader-specific observer. Next to that, getShowBulkGuide is subscribed with ReadViewModelObserver code 1. I believe 2 is the bulk-guide case and 1 belongs to another reply, but I still need to confirm that mapping in the observer's switch.

The test opens the reader and clears recorded calls and any earlier toast. It then advances the computation scheduler by 30 seconds and checks two things: that /record_read_time was called, and that no toast was shown.